On devices older than API 30, the fullscreen activity still shows the status bar in legacy immersive mode, so the screen is not truly fullscreen. Both system bars should hide there, as they do on newer devices, and the view's existing system UI flags should not be wiped out.

In the pre-API-30 branch, FullscreenActivity sets window.decorView.systemUiVisibility to immersive-sticky, hide-navigation, layout-fullscreen and layout-hide-navigation. That hides the navigation bar and lays content out behind both bars. It never sets View.SYSTEM_UI_FLAG_FULLSCREEN, though, so the status bar itself stays visible on top of the content. The assignment also replaces whatever flags the decor view already carried, such as light-status-bar or other flags set elsewhere, instead of adding to them.

I'll add SYSTEM_UI_FLAG_FULLSCREEN and OR the new flags onto the current value rather than overwriting it. Immersive-sticky still lets a swipe reveal the bars for a moment, which matches the BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE path on API 30+. The system probably clears these hide flags once the bars are revealed, so whether they get re-applied (for example on focus or visibility changes) still needs a look. A test on a pre-30 emulator should check that both bars are hidden and that flags set earlier survive.